In these bean classes, the static getStructure() text can be built more than once when several threads make the first call together. It should be built exactly once and read under one simple, consistent locking rule across all the classes that share this pattern.

Right now getStructure() checks a volatile static StringBuffer estructura. If it is null, the method builds a local buffer from the HTML lines, appending '\n' after each line, and then assigns the finished buffer to the field. Readers never see a half-built buffer. But the null check is not atomic with the assignment, so threads that race on the first call can each build and publish their own copy. The result is harmless but wasteful, and the lazy-init style is harder to reason about than it needs to be. I am making the method static synchronized instead. That guarantees a single build under the class lock and makes volatile unnecessary. Building straight into estructura is then fine, because no other thread can read the field until the lock is released.

That reasoning only holds if every read of estructura goes through this method. I still need to check the class for any other access to the field. The lock is taken on every call, which is cheap enough for a small constant string. GetResourcesWithPropertyValue_resp, CreateProperty_resp, RemoveProperty_resp and GetInstancesForObjectProperty_req get the same treatment, and their comments should describe the lock rather than the old publish-when-complete approach. A test should check that the text is the two lines, each ending in a newline, and that repeated and concurrent first calls return identical strings.